The emergency-event tests for the to-do detail screen (BCode WFB0084/WFB0085) cover downloading a report and getting a fresh copy, but they say nothing about two unhappy paths. The first is uploading a report whose local file has been deleted from the device. The second is opening an event that the event service does not recognise. Both need coverage. A missing file should not be sent: the user should be told there is nothing to upload, and the stored file path should be kept. An unknown event should leave the detail screen open rather than closing it.

The existing EventTest opens a to-do for user "zhaoliu", waits for the detail screen to show the event text, and taps the open-file button. It then waits for the "下载完成!" toast and reads the file at FileUtil.SDPATH plus the "filePath" stored in ACache. That exercises the happy download path only. Nothing yet checks what the upload button does when that file is gone, or how TodoDetailActivity reacts when the event lookup returns something other than an object.

For the missing-file case I follow the download flow up to the toast. Then I take the cached path, delete the file (asserting that the delete succeeded so the test cannot pass by accident), and tap basic_btn_upload_file. I expect the toast "没有文件需要上传！". I also want the "filePath" entry in ACache to be unchanged afterwards, so that a failed upload does not wipe the record of which file the report belongs to. That needs assertTrue, which is not yet imported.

For the unknown event I can't simply pick another to-do row, because the fake backend probably only knows the seeded events. Instead I open BacklogActivity, tap the fire-accident row, and capture the Intent it starts through OaLogin.started. From that Intent I pull the serialized "Item". Casting it to CommonInfo means importing com.norlerix.yibinoa.utils.CommonInfo. I set its app record ID to "E0000", which the event service presumably answers with a bare 0 rather than an object, and start TodoDetailActivity myself with that modified Intent via Ui.start.

The screen should still show its static labels, so I wait for "续报标题". I then let pending replies land with OaLogin.letRepliesLand, so that the async response has really been handled before I assert that the activity is not finishing. Checking isFinishing before the reply arrives would prove nothing. If either test fails, the activity code needs a look: the upload path should check that the file exists, and the event parsing should tolerate a non-object result.